The generated Moshi adapters in our model packages, including the engagement client's BadRequestErrorJsonAdapter, do not lean on Moshi's own helpers. They use helper classes from the com.galdalor.android.identity package for null and missing-field errors, parameterized types and JSON writing, and the writer type and its calls have names such as wo9, c, m and g whose meaning is unclear. The model code therefore depends on an unrelated identity package and is hard to read or regenerate. The adapters should depend only on Moshi while keeping exactly the same parsing, error and output behaviour.

Today BadRequestErrorJsonAdapter reads message and key as required strings and errors as an optional List<ErrorItem>. A JSON null for message or key throws at once through JsonErrors.unexpectedNull. If message or key is absent, JsonErrors.missingProperty throws after the loop. The errors field clears bit 2 of the mask. When the mask equals 0xfffffffb, the plain constructor runs. Otherwise it looks up the default-argument constructor with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. The errors adapter's type comes from TypeBuilder.newParameterizedType. On the write side, toJson takes a wo9 writer and calls c, m and g on it. From the order of the calls, these probably open the object, write a name and close the object, but the names themselves say nothing.

The cause is that the adapters are wired to the identity package instead of to Moshi, even though they already use Moshi's JsonAdapter, JsonReader and Moshi. I want a straight swap to Moshi's equivalents. That means Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, Types.newParameterizedType for the list type, and JsonWriter with beginObject, name and endObject. I could keep the identity helpers and only rename or alias them. That would leave the dependency in place and still mix two writer types, so I am not doing it. Util sits in Moshi's internal package, which Moshi's own generated adapters probably rely on as well, so I accept that.

The behaviour has to stay exactly the same. I keep unexpectedNull for an explicit null and missingProperty for an absent key, with the same property and JSON names. The mask comparison against 0xfffffffb and both constructor paths stay untouched. The marker passed to getDeclaredConstructor matters most. It must be the class the Kotlin compiler puts in the synthetic default constructor, otherwise the lookup fails on the defaulted path only. I believe Moshi's marker is that class, but I still need to check. toJson also has to match JsonAdapter's abstract toJson(JsonWriter, T) signature. Once the parameter is JsonWriter, the override is unambiguous.

Other adapters need the same treatment. That includes the cards client's BadRequestErrorJsonAdapter, SummaryProductKindItemJsonAdapter and EngagementResourceJsonAdapter. In some of them the reader calls (b, g, w, C, D, d) also become beginObject, hasNext, selectName, skipName, skipValue and endObject, and one overridden c becomes fromJson. EngagementResource also uses TypeBuilder.parameterizedType, which maps to Types.newParameterizedType. After that, I need to search the project for any remaining com.galdalor.android.identity imports in model packages.

Tests for this adapter should pin down the following:
- A full object round-trips, and toJson writes message, key and errors in that order.
- A null message and a null key each fail with the unexpectedNull error naming that field.
- A missing message and a missing key each fail with missingProperty.
- An object without errors takes the default-constructor path and gets the declared default.
- An explicit JSON null for errors is kept as null rather than defaulted.
- Passing null to toJson still throws the NullPointerException with its existing message.